When an image can't be decoded, or decoding throws partway through, ImageUriToBytesReader either crashes on a null bitmap or leaves the content input stream open. Failures should surface as a clear I/O error, and the stream should always be closed.

The reader opens an input stream for the URI and passes it to BitmapFactory.decodeStream, assigning the result to a non-null Bitmap. decodeStream returns null for data it can't decode. Because that platform result lands in a non-null Kotlin type, the failure probably shows up as a null-check crash instead of something callers can handle. The stream is only closed at the end with inputStream?.close(). Any exception during decoding, scaling or compression skips that close and leaks the descriptor.

My fix wraps the decode in inputStream.use so the stream closes right after decoding, whether or not it throws. A null result becomes an IOException("Unable to decode image"), and the late close goes away. Closing early is fine because nothing after the decode reads the stream. I still need to check how inputStream is obtained: if it can be null, calling use on it and then decoding probably yields null, which now becomes the same IOException. Callers also need a look to confirm they handle IOException. A test should feed a non-image URI and expect the IOException, and should confirm the stream is closed in both the success and failure paths.